The futures favorites fragment no longer compiles against the current favorites-list composable and the asset logo data holder, because both APIs have changed. It needs to build again and behave as before: show the favorite list and fill the logo map as logo data arrives.

Today the fragment calls FavoriteListScreen with viewModel, source, listener and a showDropTypeSelector lambda. It also watches assetLogoDataBlock through subscribe, returning early with return@subscribe when the value is empty. Both signatures have changed along with other callers across the app. The composable now takes model, type, adapter and an onItemClick slot, and has no drop-type selector callback. The logo holder is now watched with observe. So I keep the same arguments under the new parameter names and pass null for onItemClick, since this fragment has no click handler of its own. I switch the watcher to observe, with the return label changed to match.

Dropping showDropTypeSelector is the part to check. The fragment may still define that method, and I need to see whether the selector is now reached some other way, or whether that entry point is simply lost. The logo logic stays the same. It returns early on a null or empty value, and it writes into favoriteNames keyed by assetCode, so a repeated code keeps the last logoUrl seen. A test should confirm that the list renders and that logo entries fill in after the data arrives, including the case of a repeated code.